The colour selector layout for garments needs to keep working, and keep compiling, now that view lookups are treated as possibly returning nothing. Today it assigns looked-up views straight into non-null fields and sets each colour holder's selection through property syntax. If an expected view is missing from the inflated layout, the failure should show up right where it is looked up, not later. Colour selection and the selected colour's name label must behave exactly as they do now.

In `init`, the layout inflates `garment_color_selector` and assigns `color_name_tv` and `color_container` to `labelName` and `colorContainer` with an untyped `findViewById`. The remaining-colours holder gets its `label_extra_color` view the same way. These calls lean on type inference and on the lookup result counting as non-null. Once the lookup result is seen as nullable, those assignments and the constructor argument no longer type-check. The same pattern appears in `ExpandablePanel`, so this is probably a project-wide adjustment.

My fix is to give each lookup an explicit type (`TextView` or `LinearLayout`) and assert it with `!!`. A missing id then throws at inflation time with a clear stack trace. I prefer this to making the fields nullable and adding `?.` at every use, because these views are always in the layout and a silent no-op would hide a broken layout. The selection update in the binding loop sets `isSelected` on `ColorHolder.SingleColor` and `ColorHolder.RemainingColors` in four places, including both the found and not-found branches for a remaining colour and the branch with no selected id. I switch each of these to an explicit `setSelected` call. The property form probably stops resolving against how `ColorHolder` now declares selection, and I still need to check that declaration. The values passed stay the same in every branch.

A test should inflate the view with a set of colours and a selected id and check three things. The name label shows the selected colour's name. The matching single-colour holder is selected. A selected id that is in the remaining colours marks the extra-colour label as selected.